FallbackBuiltIns extends an opaque superclass, b_2, and uses unreadable members: d(true), r(), and a DeclarationFilter type from an unrelated package. Nobody can tell what the class does or whether it overrides the right hook. It should be written against the real kotlin-reflect built-ins API, so it is readable and compiles against that library.

Today the class extends kotlin.reflect.jvm.internal.impl.builtins.b_2. Its constructor passes a LockBasedStorageManager labelled "FallbackBuiltIns" to the super constructor and then calls d(true). It overrides r() to return DeclarationFilter.AcceptAll.INSTANCE, and its comment says nothing is filtered out. Judging from the surrounding code, b_2 is probably KotlinBuiltIns, d is createBuiltInsModule, and r is getPlatformDependentDeclarationFilter. The accept-all filter probably matches PlatformDependentDeclarationFilter.All. I'll rename all of these to the KotlinBuiltIns API. I'm not wrapping or adapting the odd names, because the related scope, metadata-version and annotation-visitor classes are moving to the real kotlin-reflect types too, and the names have to agree across them.

The behaviour must stay the same. The shared INSTANCE is still built once at class init and now has the declared type KotlinBuiltIns. The storage manager keeps its label, the module is still created with true, and the filter still accepts everything. The old filters.DeclarationFilter import goes away, so I need to check whether any other callers still use it. A test should confirm that INSTANCE is a FallbackBuiltIns, that its built-ins module resolves, and that the filter returned is All.INSTANCE.